When home is opened without a topic list handed to it, for example from an eeo://app/… link in a fresh process, or with nothing left over from earlier in the process, it comes up with no topic tabs at all. It should instead show the topics the user has already chosen, in the same order as their saved selection. Going back from the topic editor without saving should also land on home with the topics the user had before. This matters because deep links and cold starts are common entry points, and an empty home screen looks broken.

Today `setTitles` fills `mUserList` only when the activity's intent carries a "mUserList" extra. Otherwise it keeps whatever `mUserList` already holds, builds a tab and a fragment for each entry, sets the offscreen page limit to the list size and scrolls to `position`. `mUserList` looks like it survives between screens within a process. So when the intent carries no extra and nothing was set earlier in the process, as on a cold deep link, the loop runs over an empty list and home has no tabs.

My fix is to add one more branch. If the extra is missing and `mUserList` is empty, I ask the server for the user's selected topics through `HomeDataCenter.getSelectedTopics`. I only do this when the list is empty, so a list already in memory is reused and we avoid an extra request. The result arrives asynchronously, after the synchronous loop has already run over nothing. So the callback has to do the work itself: build an `AllTopicsList` from each `SelectedTopicsObject` using its uuid and name, append it to `mUserList`, create the matching `HomeNewsSingleFragment` at index `mFragments.size()`, then notify the pager adapter and raise the offscreen limit. I still need to check that the tab layout picks up the new pages from the adapter notification. I think it does, because it is probably bound to the pager. I won't make the fetch blocking or redirect to the topic editor, because home should render right away and the user has already chosen topics. If the response has a null list, I leave everything as it is. On failure or error I show the usual network toasts.

Outside this file, the topic editor needs a back handler that does not save and returns to the main screen with the list it was given. It should share the "go to main" intent code with the save path.

Tests should pin down three things. First, for each deep-linked page with `mUserList` reset to empty, which simulates a new process, the tab titles should eventually equal the names of the selected topics from the server, in order. Second, the correct navigation button should still be checked. Third, opening the editor from home and pressing back should bring home back with the original tabs.